The fields on Main that listeners read have been renamed: soundEnabled to isSoundOn, helpPayEnabled to helpPay, scaleX to screenScaleX, and handNames to handText. PayTableOpener still uses the old names, so it no longer compiles against Main. It needs to use the current names and keep the same behaviour, so the pay table dialog opens and plays its sound as it did before.

PayTableOpener.onClick reads four of the renamed fields from the activity. It checks soundEnabled and helpPayEnabled to decide whether to play the click sound. It applies scaleX to the paytable RelativeLayout when that value is not 1. It clones handNames into localHandsNames before reordering them for each variant. The other listeners (MenuClickListener, InfoButtonListener, HoldLongClickListener, DealButtonListener and the long-click listeners) now use isSoundOn, helpPay and similar names, so this class is the one still pointing at the old field names.

The fix is to rename the references one for one and leave the logic alone. The click still plays only when sound is on and the help flag is off, which is how InfoButtonListener's case 0 keeps the sound from playing twice. The scale still applies only when it is not 1. The clone must stay, so reordering never changes the shared array in Main. I'll search the rest of the project for any remaining old names. A test should check that opening the pay table with help active plays no sound, and that the shared hand-name array is unchanged afterwards.